The onboarding fragment keeps the image passed in its arguments in a field called `itemData`, which says nothing about what it holds. Readers must trace it back to the `IMAGE` argument to learn that it is a drawable resource id. Give it a name that states this plainly, with no change in behaviour.

Today `onCreate` reads the `IMAGE` argument with `getInt` and stores it in the public `Integer` field `itemData`, alongside `onBoardingMessage` from `MESSAGE`. `onCreateView` then passes it to `ivSwipeScreen.setImageResource`. The field only ever holds a drawable resource id, so I'm renaming it to `imageResId` to match how it is used and to sit more naturally beside the `IMAGE` key. I'm keeping it a boxed `Integer` rather than switching to `int`. That is a separate decision, and it would change the null case that the existing comment in `onCreate` describes.

The comment about the field staying null when there are no arguments, and unboxing failing in `setImageResource`, still holds. I'm only updating the name in it. I don't handle that edge case here, because this is a rename only.

The field is public, so other code may still refer to `itemData`. I need to search the project and update any such uses. A simple check is that the fragment, created with an image argument, still shows that drawable in `iv_swipe_screen`.